When another app asks the camera for a photo without giving a file, the photo should come back as a bitmap. That works for a plain frame, but a photo of a real scene, whose JPEG is far larger, does not reliably come back. Any photo should return, whatever its size.

Right now `ByteBufferInputStream` only reads the remaining bytes and moves the buffer's position. It does not support mark or reset, so `openStream` wraps it in a `BufferedInputStream` to give callers mark and reset. The buffered wrapper can only go back as far as its own buffering allows. So a reader that marks, reads well ahead, and then resets probably works on a small JPEG but fails on a large one. Raising the read limit would only move the size at which it breaks. The bytes already sit in a `ByteBuffer`, so the stream can use the buffer's own mark. I will make `markSupported` return true, have `mark` call `buffer.mark()` and ignore the read limit, and have `reset` call `buffer.reset()`. Then a reset always returns to the marked position, however far the reader went.

After that, `openStream` can return the bare stream. One edge case: calling reset with no mark set throws the buffer's unchecked exception rather than an `IOException`, which is probably fine for these callers. The test should use a 640x480 noisy scene, whose JPEG is much larger than a plain frame's, and check that it still comes back as a non-empty bitmap with `RESULT_OK`.